The cart product adapter still builds and reads its field list from `FullCartItems.Item2`. The cart item model now lives in `FullCartItems.Item`, so the adapter no longer lines up with the model. It needs to produce `FullCartItems.Item` so cart responses parse into the type callers expect.

Right now `ProductAdapter.invoke` takes the companion and the `fields` array from `FullCartItems.Item2`. It reads six values in order: three required strings, the item prices, a nested product object cast to `FullCartItems.Product`, and a required double. It then builds an `Item2` from them. The item type this adapter should produce is `FullCartItems.Item`. Its `fields` array is typed as `p3.p_2[]` rather than `ResponseField[]`. That element type name is unclear to me, but it is what the declaration uses, so the local variable has to match. `PairAdapter` gets the same retyping for `AppliedCoupon.fields`.

I am only retargeting the type, not changing how parsing works. The read order, the not-null checks on the strings, product and double, and the unboxing of the double all stay as they are. Keeping an `Item2` path alongside would just leave two parallel item types to keep in step. Other code that still refers to `FullCartItems.Item2` probably needs a look. A test should feed a reader with all six fields and check that the result is a `FullCartItems.Item` with each value in its constructor position. A missing required string or double should still fail the null check.